When more than one instance of the in/out widget is on the home screen, a single tap can record the same clock-in or clock-out time several times, once per placed instance. Also, if saving the entry fails or reports no success, the widget keeps showing the loading spinner indefinitely. If reading the day's entries fails, the widget is never drawn at all. A tap should record exactly one entry however many instances exist. The widget should always end up redrawn rather than stuck, and a failed read should show the day as having no entries.

Right now a tap computes the seconds since midnight, stores it in `pendingEntryTime`, and asks for an update of every instance of the provider. Each `updateWidget` call checks `pendingEntryTime != null` and starts its own `addEntry`. The field is only cleared inside the `flatMap`, after the asynchronous insert emits. So every instance that gets updated before the first insert finishes sees the same pending time, and I get one entry per instance. When `addEntry` emits false, nothing replaces the spinner, because `renderWidget` only runs inside `if (added)`. An error from `addEntry` or `getEntries` isn't handled in the chain either, so the widget is left in whatever state it was in.

The fix for the duplicates is to read `pendingEntryTime` into a local and null it out immediately, before subscribing. Only the first `updateWidget` claims the tap, and the rest fall through to the normal render. I prefer this to keeping the clear in the callback with extra guards, because the race comes from clearing late. Once it is cleared synchronously, the `!!` also goes away.

To keep the widget from being stuck, I map an `addEntry` error to false with `onErrorReturnItem`. After the insert I call `onUpdate` with all of this provider's ids, whether or not it succeeded, instead of re-rendering only the one `appWidgetId`. Since the field is already null, that pass probably just renders current entries for every instance and replaces the spinner on each. The broadcast to `InOutTodayWidget` still happens only on success. For `getEntries`, mapping an error to an empty list draws the widget as a day with no entries. That is an acceptable fallback and better than nothing drawn.

`InOutTodayWidget` has the same pattern, so it gets the same claim-and-clear, the same error mapping on both calls, and `onUpdate` over all of its instances, though there the redraw stays conditional on success. A test should place two instances, tap once, and assert that `addEntry` runs exactly once. It should also check that a false result or an error from `addEntry` still leads to every instance being rendered, and that a failing `getEntries` renders the empty-day state.